The kiosk catalog sync test checks brands, titles, issues and favourites, but it never checks issue rights. An issue right that the backend no longer sends should disappear from the local database after the next sync, and the rights the backend does send should be stored. A test should guard both, so that stale rights cannot stay on an issue unnoticed.

Today the test in KioskCatalogSyncTest runs `updater.update()`, then checks the title order and the issue ids. It then fakes local drift (a favourite flag, a wrong issue number, an orphan brand and title) and syncs again. After the second sync it checks that the favourite stays, the number is corrected, and the stale brand and title are gone. The `issueRights` table is never queried, so nothing would catch the sync keeping rights the backend dropped or failing to write the ones it sends. Only the test file changes here, so I expect the updater already replaces rights per issue. The test just has to prove it.

I add an assertion after the first sync that issue 1002 has exactly the `prismashop` right, which comes from the fixture. Before the second sync I insert an extra `oldshop` row for 1002. Afterwards I assert that the list is again exactly `prismashop`. Comparing the whole list, not just checking membership, also catches duplicates from a re-insert. I reword the comment to cover the rights case.